The material (home) screen has three problems. When the screen is detached and reattached, or the activity is recreated, the category pages do not come back inside the new pager. The collapsing toolbar's 24 dp top padding comes out short on fractional densities: 48 px instead of 66 at 2.75. The asset data source opened for the header video is never closed. All three should behave correctly.

The category ViewPager gets an MCFragmentAdapter built on getFragmentManager(), which is the activity's manager. Its page fragments therefore live outside MaterialFragment's lifecycle. When MaterialFragment's view is destroyed and recreated, the pages probably stay registered in the activity manager, so their views are not put back into the new vpMaterial. Switching to getChildFragmentManager() ties the pages to the fragment that owns the pager. A test should detach and attach the fragment, instantiate item 0 and check that its view's parent is vpMaterial. MainActivity also needs a look here: on recreation it should reuse the restored fragments by tag rather than add four new ones. A test should check that exactly one page in container_fragment is visible after recreate.

In onOffsetChanged, the cast (int) binds to getDensity() before the multiply, so 2.75 becomes 2 and the padding is 48 px rather than 66. Wrapping the whole product fixes that and leaves integer densities unchanged. The header video takes its string from dataSource.getUri(), but the data source is never closed. Close clears the uri, so I close it only after reading source1, not before. I catch AssetDataSourceException and print it, which matches how the open failure is already handled.